The sign-up navigation destinations and similar Compose lambdas still extend the standard Kotlin lambda base class, report completion with the standard Unit singleton and run null checks through the standard intrinsics helper. Other code in the project now builds on the bundled runtime helpers under com.igaworks.adbrix.internal. That leaves two parallel runtime bases. These classes should use the same lambda base, function interfaces, unit value and parameter checks as that code, so the whole module is consistent.

SignUpNavTransitionContent is a four-argument composable destination body. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4, but its invoke already carries @Override pointing at com.igaworks.adbrix.internal.wp.r. The declared supertypes and the annotation disagree. The bridge invoke casts its four arguments, calls the private invoke and returns kotlin.Unit.INSTANCE. The private invoke null-checks the AnimatedContentScope and the NavBackStackEntry with Intrinsics.checkNotNullParameter before it starts tracing.

My plan is to swap the base class for xp.u and the interface for wp.r, which is the four-arity counterpart. Sibling classes such as i0 and n2 pair xp.u with wp.l for one argument, so the pairing holds. The bridge will return ip.w.a, and the two parameter checks will call xp.s.f with the same names, "$this$composable" and "it". The constructor, the captured $navigator, the trace key and the body otherwise stay as they are.

A partial swap would be the wrong fix. Mixing the two runtimes would leave mismatched function types at call sites. The n2 and i0 callers cast composableLambdaInstance results to wp.r, so every such lambda has to move together, including SignUpAppTypeContent, SignUpNavHostContent2 and y. I still need to check that the NavHost registration accepts wp.r.

A test should invoke the destination with a null back stack entry and confirm that the check still rejects it, naming "it". It should also confirm that invoke returns ip.w.a.